The generated data-binding classes still call the auto-layout helper under its old name, `binding.AutoLayout2`. Some call it by its full name, others import it. The helper is meant to be referenced as `binding.AutoLayout`. Every binding implementation should call the single `AutoLayout` helper, so that view sizing keeps compiling and behaving the same. Stray references to the old name should not block the build.

In this item binding, `executeBindings` runs the sizing calls only when the 0x2 dirty bit is set. That is a full refresh, never a plain `setInfo`. Those calls go through `binding.AutoLayout2.applyAutoLayout` for `contentText`, `constraintLayout` and `bodyText`. The fix is to point each of those calls at `binding.AutoLayout.applyAutoLayout`. The arguments stay exactly as they are: the 32 and 26 values for `contentText`, the 32 for `constraintLayout`, and the 8 and 30 for `bodyText`, with the two trailing `false` flags. The dirty-flag guard also stays the same, so sizing still happens only on a full rebind. I am not touching the guard or the values. The only goal is the rename.

The same rename has to reach every other binding implementation. Some, like `ActivityMainBindingImpl` and `HomeDuanJuItemBindingImpl`, use the fully qualified `binding.AutoLayout2`. Others, like `ItemDialogNewShareBindingImpl`, `HomeActivitiyDialogLayoutBindingImpl` and `ItemAiDetailCopyModulesBindingImpl`, import `binding.AutoLayout2`. For those I need to change the import line as well as each call. I should check that `binding.AutoLayout` exposes `applyAutoLayout` with the same 24-int-plus-two-boolean signature. If it does not, the calls will fail to compile or may bind to a different overload. A project-wide search for `AutoLayout2` should come back empty afterward. To test, a compile check is the main guard. Beyond that, an inflated item should show the same sizes after a full refresh as before.